The honours test only covers lighting a medal once. It opens another user's honours screen, lights the first medal, and checks that one "lamp" request reached the backend and that the lighter's coins dropped to 70. Nothing checks what happens when the same user tries to light that medal a second time. The app should show the hint "该勋章已经点亮了喲，去试试其它的吧", send no second request, and charge no more coins. Without a test, a double charge or a missing hint could slip through unnoticed.

Today the test opens the honours activity from the profile's concubinage text and confirms "荣誉" is shown. It then walks the honours RecyclerView to the first section's medal list, waits for exactly one medal, taps it, and taps the dialog's last child, which must read "点亮". After that it waits for one "lamp" receipt for ids[0] and checks that user ids[1] has 70 coins. I want a second round on a freshly opened screen, so the tap-the-medal-and-light steps need to run twice. I'll pull them into a small static helper that takes the Activity, and keep the lamp and coin assertions in the test body.

For the second round I click the profile text again and take the started Intent from screens.startedWhen(). I check it targets OtherUserHonorsActivity and build that activity with Robolectric from the same Intent, so the screen loads its data fresh. That matters because the new screen's sections may not be populated yet. Right now the code reads getChildAt(0) with no wait, so the helper first waits for sections.getChildCount() > 0. After tapping light, the helper idles the main looper so the click's posted work runs before any toast or count is checked.

The test should pin down three things after the second attempt. The toast text is the hint, checked through HomeScreens.toastWhen. receivedCount for "lamp" is still exactly 1, checked directly and not via waitFor, since a wait that passes at once would hide a late second send. The coins stay at 70. The first round's assertions stay as they are, so the single-charge behaviour is still covered.